The floating-number overlay is still built against the old engine layer. It extends the display class directly, reads screen size from a separate helper, and loads images and draws glyphs through utility classes the rest of the code is moving away from. It should sit on the same scene base and shared loading and drawing helpers as the other screens, so the codebase has one consistent way to do these things.

FloatLayer currently extends Display2 and takes its clip bounds from ScreenSize.width and ScreenSize.height. It loads the digit sheet at /res/part/num through ImageUtil.preload and ImageUtil.load, and hands per-item text to GameUtil2.drawGlyphs. Other screens, BattleScreen for example, already extend Scene. They load images through ResourceLoader.preload and ResourceLoader.loadImage and read size from Display2.width and Display2.height. The new Panel also resets its clip through GlyphRenderer. So this class is the odd one out, and I want it on the same footing before the old helpers go away.

The edit is mechanical and should not change behaviour. FloatLayer will extend Scene, and it will still import Display2, but only for the static width and height used in the full-screen clip before each keyed label is drawn. Glyph drawing goes through GlyphRenderer.drawGlyphs with the same arguments as before: cell width is numImage.getWidth() / glyphs.length, cell height is numImage.getHeight() / rows, and the item flags, glyph table and text are passed unchanged. The constructor still ignores its font argument and loads /res/part/num; I am not touching that. I need to check two things: that Scene supplies whatever lifecycle or paint hooks FloatLayer overrides or is called through, and that GlyphRenderer.drawGlyphs keeps the same parameter order. A useful check is that floating numbers still render at the same positions and clip to the full screen, and that keyed items still rise and expire as before.